API failure handling across the app is inconsistent. Callbacks receive an error type whose user-facing text is read through several different accessors: getMessage, getErrorMessage and getErrorMsg. We want one error type with a single way to get the text shown to users, so screens display failure text uniformly.

In GrowRecordDetailActivity, the TypedApiCallback failure handler takes an ApiError and passes error.getMessage() to emptyView.showError together with the retry listener. A second callback overrides onFailure(ApiError) and only calls super. Elsewhere in the codebase the same error type is read through getMessage, getErrorMessage or getErrorMsg. That makes it unclear which accessor carries the server's user-facing text, and callers drift apart over time.

I'm moving every callback to ApiException, which exposes getDetail() as the one accessor for display text. In this file that means updating the import, both onFailure signatures, and the showError argument. The retry behaviour stays the same. Other activities and VaccineManager need the same rename in their callbacks. Some still branch on isNetworkError or isNetError, so I'll check that those checks still exist on ApiException. A test should confirm that a failed load shows the detail text with a working retry, and that overriding onFailure(ApiException) still compiles against TypedApiCallback.